The live-TV screen code reads its current category, channel and screen state through helpers in an opaque class, `bb.x_2`, with names like `V`, `U` and `T`. Those names say nothing about what they return, which makes the login and category screens hard to follow. The helpers should have descriptive names and live with the other live-TV helpers, with unchanged behaviour.

In the login screen's category callback, the flags change only when two checks both fail. The first check reads the selected category through `x_2.V(this.categoryState)`. The second reads it through `getValue()` and compares it with the view model. Other screens use `x_2.T` for the screen state and `x_2.U` for the selected channel. `ViewModelUtils` currently extends `x_2` just to inherit these statics. I am giving the object real helpers instead: `currentCategory`, `currentChannel` and `currentState`. Each casts `state.value`, and I am dropping the inheritance. I am doing this rather than adding aliases on top of `x_2`, because aliases would keep two names for the same lookup.

In this file the only changes are the import, the call site and its comment. The import moves from `bb.x_2` to `bb.ViewModelUtils`, and the condition stays the same. `currentCategory` returns a non-null `CategoryDto`, which matches how `V` was used, so I still need to confirm that `V` never returned null. Every other caller of `x_2`, such as `PlayerKeyHandler` and `CategoryListContent`, has to move too, and so do renamed helpers like `H0`, which the tests call. A test should pin down that changing the category still sets `codeState` and `activationState` under the same conditions.